Several presenter factory classes and presenters for the BOM screens have type declarations broken across lines. The generic view type ends one line, and the parameter or field name `rootView` (or a lone closing `>`) dangles at the start of the next line with no indentation. This makes these files hard to read and diff, and it breaks consistent formatting. Each declaration should sit on a single, properly indented line.

In this factory, the `rootView` field, the constructor parameter and the parameter of the static `create` method are each declared as `Provider<ProcessBomDetailContract.ProcessBomDetailView>`, and the name `rootView` then drops to column zero on the next line. Java accepts this, so behaviour is fine, but it stands out against the neighbouring declarations for `model`, `errorHandlerProvider` and the adapter providers. Those each fit on one indented line. The same stray break appears for `NewBomPresenterFactory`, `ProcessBomPresenterFactory` and `ProcessBomListPresenterFactory`, and also in `NewBomPresenter`. There it splits the class header's closing `>` and the constructor's `rootView` parameter.

The fix is purely layout. I join each split declaration back onto one line with the usual indentation. Types, names, parameter order and everything that uses them stay exactly as they are. I'd rather not run a whole-file reformatter over these files, because that would churn unrelated lines and bury the real fix. I'll still grep the other presenters and factories for the same dangling-`rootView` pattern, since similar files probably share it. There is no logic to test. A clean compile and the existing injection wiring still resolving are enough to confirm nothing changed semantically.